The forum article tests check the same happy paths at two levels. The view-model tests assert exact floors, titles, tabs, quote previews and prediction rows, and the screen-level tests cover the same jobs again. When fixture data or a view-model detail shifts, several tests break at once and the suite is slow to keep green. The article-pages view-model tests should be trimmed to the edge cases, meaning the page count being published, a missing quote, and a missing article. The main flows should stay tested in one place, with no unused imports left behind.

The article-pages test class drives `ForumViewModel2` directly. Four of its tests walk the main success paths. `secondPageBringsItsFloors` loads page index 1 and checks floors 21–40, `loadedCount`, the keyword, `selectedTab` and the share URL suffix. `latestReplyLoadsLastPage` calls `updateArticleStatus(subjectId, true)` and expects page count 3, a `TagHolder` upload state and floors 41–45. `quotedFloorPreview` fetches floor 2 of article 1002 as a `ForumQuoteArticle` and checks its content and user id. `articlePredictionsAsRows` checks the header/data row structure of `ArticlePrediction` and compares `predictionResponse` with `userProfile`. The other tests in the class cover quieter cases: opening without force only publishes the page count, an unknown quote sets `deleteState`, and an unknown article ends prediction loading with no rows.

The four success-path tests pin a lot of literal fixture data and internal state: an article title string, a tab index of 4, exact floor ranges and a quote's text. The same jobs are probably exercised again by the activity-level tests, which open the article and read floors and menus off the screen, so any drift in the fixtures or in the view-model's state fields has to be fixed in more than one place. I should confirm that each dropped job (7, 8, 11 and 12) still has a home elsewhere before deleting its test here. I would rather not assume it.

I am choosing to remove these tests rather than loosen their assertions. A weakened copy of a flow that is already covered adds run time without adding confidence. The edge-case tests are worth keeping because they describe behaviour a screen test is less likely to reach: the no-force path leaving `emptyState` null, a quote id that is not a floor of the article, and an article the server does not have. These stay exactly as they are.

This is part of a wider pruning. The account flow tests lose their password, registration and phone-verification cases. The event-logging test shrinks to the staff-refusal case. The check that blacklisting logs `addUserBlacklist` moves into the article detail activity test, where the block is actually performed through the floor menu. So the logging behaviour is still asserted, just from the screen. None of this touches production code.

In this file, removing the four tests leaves several imports unused. These are `TagHolder`, `assertTrue`, `ArticlePrediction`, `ItemCategory`, `RowType` and `ForumQuoteArticle`, and they should go so the file compiles cleanly. `viewModelScope` and `launch` stay, since the remaining predictions-not-found test probably still launches `loadForumPage` in the view model's scope. `floorsOf` stays as a helper too. I need to check that the remaining tests still use it, or it becomes dead code.

What the remaining tests must still pin down is narrow but important. Opening without force publishes only the page count and leaves `emptyState` null. A quote the server cannot find sets `deleteState` to true and leaves `pinState` null. A missing article tells the predictions panel that loading ended with no rows. After the edit, I would run the class to confirm these still pass. I would also run the activity test to confirm its new logging assertion holds once the main looper is idled after choosing the block option.